The selections object for the jobsOfficialPostings query filtered by job category, along with sibling query and mutation selection objects, builds its selection trees from a mixture of types. Fields come from Apollo's CompiledField, but arguments, variables, fragments and the selection list type come from separate graphql and compiled packages. Apollo's field builder and fragment selections expect Apollo's own compiled selection types, so these objects should be expressed entirely in Apollo's compiled selection API. The selected fields, arguments and variable bindings must stay exactly as they are.

JobsPostingsWithJobCategoryQuerySelections builds three lists. One is __jobs, made of a non-null __typename plus a fragment on JobPostingOfficialBriefNode that reuses jobOfficialFragmentSelections.__root. Another is __jobsOfficialPostings, holding a non-null count and the jobs field. The third is __root, the jobsOfficialPostings field with six arguments: categoryId, chinaCity, limit, postingType, skip and subCategoryId, each bound to a variable of the same name. The fields use com.apollographql.apollo3.api.CompiledField, but the lists are typed as graphql.Selection and the arguments, variables and fragments use graphql.Argument, graphql.Variable and graphql.Fragment. CompiledField.Builder's selections and arguments take Apollo's CompiledSelection and CompiledArgument, so the mix of packages is probably what keeps this from lining up.

I will switch the imports to CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api and retype every list as List<CompiledSelection>. The builder calls keep the same structure. The alternative would be an adapter between the graphql types and Apollo's, but that just papers over the mismatch. The sibling selection objects already build their fields through CompiledField, so the obvious fix is to use Apollo's compiled types throughout. The jobs type, nullability and fragment reuse stay the same.

The same change is needed in JobsOfficialPostingsQuerySelections, which has five arguments with tagId in place of categoryId and subCategoryId, and in JobsOfficialPostingDetailQuerySelections, which has a single uuid argument. The profile mutation selections import from a compiled package and also need it. Those call Fragment.Builder with named arguments, and the name parameter there has to become typeCondition to match CompiledFragment.Builder. Here the fragment builder is called positionally, so no parameter name changes. Other generated selection files probably have the same imports and still need checking. The argument and variable names must not change, because a variable that is used but not declared is rejected, and the operation text must define all six.

For tests, I would check that __root has one jobsOfficialPostings field and that its six arguments are in the same order with the same variable names. I would also check that __jobs still holds __typename followed by a fragment whose type condition and possible types are JobPostingOfficialBriefNode. After that, the module should compile with no imports left from the graphql or compiled packages.